The account screen no longer builds against the current shared core library and SDKs. The tracker, session, view model, adapter and profile SDK it relies on have been renamed or reshaped, and the helper it used to open payment pages in a browser is gone. Bring the screen up to date so it compiles again and keeps working. Taps on contact, FAQ, terms, payment and sign-out must still be tracked. The payment pages must still open outside the app, and the profile button must still open the user's page with the right locale.

The activity is written against an older surface. It imports `AccountViewModel` and collects `getAdsState()`. It reads `SessionManager.session.isLoggedIn()` and `GaltetiaOneApp.getContext()`. It calls `refresh()` and reads `items` on `LastTransactionsAdapter`, and it overrides `onShowAllClick` and `onError` on its listener. It sends events through `Tracker.Default.track`, and opens payment URLs with `ExternalNavigator.openUrl`. The profile SDK is driven through `MyGaltetia.setLocale` and `getUser().openProfile`. All of these have moved. The application class now registers trackers with `addTracker(TrackingConfig.trackerKey(), ...)`, and the splash screen already assigns `MyGaltetia.clientDomain` as a property. This screen is probably one of the last places still on the old names.

For tracking, I plan to keep building each `trackObject` with its sub-category as it is built now. Only the send becomes `Tracker.trackEvent(TrackingConfig.trackerKey(), trackObject)`. Using the same key the app registers under matters: any other string would probably drop the event silently. I'm not adding a wrapper inside the activity, because six plain call sites read clearly enough.

For the external pages, the old navigator is no longer available, so I'll add a small `CustomTabHelper` in the controller package. It opens the URL in a custom tab. If no custom tab provider is installed, it falls back to a plain view intent, and it does nothing if no browser exists either. It returns early on a null or empty URL. Both payment buttons already build their URL only when `getPayApi()` is non-null, so that guard is extra safety and not the main check. I'm writing this helper instead of an inline intent, because the same behaviour is probably needed elsewhere.

The view model keeps the local name through an import alias of `RepositoryViewModel`. That keeps the change small, and the state collector stays the same apart from reading `statusFlow`. The adapter's listener methods become `onSeeMoreClick` and `showMessage`. The "show more" path still calls `openTransactionsList()`. On the error path I call `MessageDialogs.showMessage` with just the activity and the message, since the separate `baseActivity` argument no longer fits. `fetchTransactions` now gets `this`. The RTL check becomes `BaseActivity.isRtlLayout()`, and the version string keeps its number-first ordering for RTL layouts.

Two places need a careful look. First, `onResume` now calls `resetClickable()` and `viewModel.trackView("account")`, and the comment above it talks about reloading the list and ads. I need to confirm that these two calls still reload what the comment describes; if they don't, the comment has to change. Second, for the profile I'll set `MyGaltetia.locale` to the same language-country string built from `Dictionary.getCurrentLocale()` and the API country code, then call `MyGaltetia.user.openHomepage`. I should check that `openHomepage` lands on the same page `openProfile` did. The existing try/catch still swallows failures there.

Other callers of the old adapter and tracker names probably need the same treatment, and the project needs the androidx browser dependency for custom tabs. For tests, I want each menu button to emit exactly one event under `TrackingConfig.trackerKey()` with the expected sub-category. I want the helper to fall back to a view intent when no custom tab provider is available and to ignore empty URLs. For logged-in users, transactions should be fetched and the error message shown through the listener. The locale string should be lowercase and dash-joined, for example "fr-ci".